On the formula level, typing an expression over a, b, c and d should get the smile verdict only when it truly uses the four given numbers once each and comes to the target. The check should divide whole numbers, so 4*5+9/2 counts. It should reject a formula that repeats or skips a letter, or that divides or takes a remainder by zero, with the "×" verdict and without crashing.

The level (OtherActivity_cg11) takes the four numbers in its num field and the formula typed into L3_edt_password. jump1 judges the formula and writes the verdict into tv11. I still need to read how it evaluates today. I suspect real-valued division, which would make 4*5+9/2 come to 24.5 and fail. The four-number game works on whole numbers, so truncating division is the rule players expect. I also need to check how the evaluator handles a zero divisor for / and %. Java integer arithmetic throws there, and a wrong result or a crash must not count as a win. Separately, a formula like a*b+c/c uses c twice and leaves d out. It has to be refused by checking which letters appear, whatever it evaluates to.

For the tests I want a small helper that sets num, types the formula, calls jump1 and reads tv11. I set MainActivity360_xz.scoreTarget high, probably so a correct answer does not end the round and later checks can still run. The cases to pin down are these: whole-number division gives a win, a repeated letter gives "×", a remainder by zero gives "×", and multiplying by zero still wins.